Closing the voice record panel in the chat room releases the record controller, so reopening it after a close does not work properly. Closing should still cancel and delete any unsent recording, but the controller should survive until the room itself is released.

Right now toggleRecordPanel creates recordController the first time the panel opens. On close it calls recordController.release(), which cancels and deletes unsent recordings but also tears the controller down. The open branch only builds a controller on first use, so a later open works with one that has already been released. Meanwhile, release() on the manager nulls recordPanel, pager and chatRoomActivity but never releases the controller.

I'll split the two jobs. Closing calls cancelRecording(), which discards the unsent clip and keeps the controller for the next open. release() releases the controller once, guarded by a null check, because the panel may never have been opened. I should check that cancelRecording is harmless when nothing is recording. A test should open, close and reopen the panel: recording must still work, the unsent file must be gone, and the controller should be released only when the room is.